The action test base class can only build plain requests whose parameters come from the path and the name/value pairs. Upload actions, which read a multipart/form-data body (the file) and take their other parameters from the query string as the page's upload form sends them, cannot be exercised in these tests. We want tests to be able to simulate such an upload with a given file name and content, so upload handling, including its progress tracking, gets real coverage.

Today the base class builds a mocked HttpServletRequest through request(path, params), and run() drives an action with it. Nothing supplies a body, content type or length, so the multipart parser that the upload code uses (commons-fileupload, judging by the new progress listener) has nothing to read. Rather than stub the parser or add a seam in the upload code, I'd reuse request(path, params) for the query-string parameters and then stub the body-related methods on the same mock. That keeps the test path close to what a browser sends. The body is a single part under the field name "file" with a fixed boundary, the given filename and application/octet-stream type, wrapped in CRLF delimiters and a closing boundary.

Edge cases follow from how the parser might ask for the size. Different commons-fileupload versions read getContentLength, getContentLengthLong, or the Content-length header, so I stub all three with the body size. I also stub getCharacterEncoding as UTF-8. getInputStream returns a ServletInputStream over a ByteArrayInputStream, overriding the bulk read as well, and implementing isFinished, isReady and setReadListener so it compiles against the Servlet 3.1 API. A test should check that an upload action receives the exact bytes and file name, and that the query parameters are still visible.